The binding classes push text into their views through calls like android.databinding.a.d.a. Nobody can tell from the name that it sets a TextView's text. Drawable and click-listener wiring elsewhere has the same problem. These calls should go through the data binding library's named adapters and helpers, so the bindings read plainly and match the library they depend on.

In this binding's executeBindings, each block tests the dirty flags (for example 0x61L for the address detail, 0x49L for the phone, 0x51L for the repeated phone and 0x45L for the receiver name). It then calls android.databinding.a.d.a with the edit field and the view-model value. The comment above these blocks says that with no view model every value is null, so a null text has to keep working. From the field names and what the other bindings do, this call probably sets the text. I need to confirm it takes the same arguments and treats null the same way as TextViewBindingAdapter.setText before swapping it in.

I will keep every dirty-flag check and every argument exactly as it is and change only the callee, using TextViewBindingAdapter.setText. The submitButton listener stays untouched. The same rename runs across the other bindings. The cart binding also needs ViewBindingAdapter.setBackground and getDrawableFromResource, and the address row needs the generated OnClickListener and Listener. Anything that still uses the short names has to move too. A test should bind with a null view model and with set values, then check that each EditText shows the expected text.